OneDrive browsing breaks once you go past the top level. Opening any folder inside the drive shows nothing, because every id is treated as a drive. Signing in again while a token is already saved ignores the new authorization code. A failed listing of the drive can hand the browser a list with an empty entry in it. A single server hiccup with a still-valid token logs the user out. I want subfolders to list their own contents, a fresh sign-in to use its code, and a failed drive listing to come back as no result. Passing errors should keep the user signed in.

In getAccessTokenFromWebview the branch is inverted. It exchanges the code when there is no cached token or when the code is null. That means a call with no code and a cached token sends a null code to the token endpoint. A call with a real code and a cached token goes to refresh and drops the code, so re-authorizing over an old session never takes effect. The fix is to swap the condition. Exchange when nothing is cached or a code is given; refresh only when a token is cached and no code is passed. The doc comment has to say the same.

Browsing is the bigger problem. getFolder("0") returns a one-item list holding the drive itself. Every other id goes to onedriveService.folders, which is the drives/{id}/root/children endpoint. That is right for the drive's id and wrong for any folder item's id. The service needs a second call on the item's children endpoint, with one place that picks between the two. I'll add a folderCall helper and use it both on the first try and on the retry after a refresh, so the two paths can't drift apart.

To choose the endpoint I need to know which id is the drive. The least invasive option is to remember the drive's id whenever "0" is listed successfully and compare against it. I could try to guess from the shape of the id, but that is fragile. Changing how the browser passes ids would touch callers I'd rather leave alone. With the stored id, a folder that isn't the drive goes to the children-by-item endpoint. This assumes "0" is listed before anything else in the session, which is probably how the browser starts; that still needs a look. If nothing has been stored yet, driveId is null and any id goes to the item endpoint.

The "0" path also mishandles errors. On a non-401 error the body is null, yet the code adds it to the list anyway, so callers get a one-element list holding null and no refresh is tried. I'll add the body and record driveId only when the body is non-null, and otherwise set the result to null. The folder path already behaves that way.

Credentials are cleared too readily. If the token hasn't expired and no 401 came back, a refresh wouldn't help. Today that case still calls clearCredentials, so a transient server error signs the user out. I'll return null and keep the session. Clearing stays for the no-cached-token case and for a refused refresh, and the getFolder comment should be reworded to match. The Dropbox client has the same clear-on-fresh-token habit and the same refresh/exchange inversion, so it gets the matching treatment. There, a refresh answer without a refresh token should keep the cached one. The download endpoint in the service interface also needs its content suffix so fetching a comic returns the file bytes.

Tests should cover several behaviours. With a cached token, passing a code must hit the authorization_code exchange, and passing none must refresh. Listing "0" and then the returned drive id must call the root-children endpoint. Any other id must call the item-children endpoint, on the first try and after a 401-driven refresh. A non-401 error on "0" must yield null rather than a list containing null. A non-401 error with an unexpired token must leave the stored credentials intact.